In the game-history replay screen, dragging the seek bar does nothing: the board stays where it was instead of jumping to the chosen step. Users need to scrub through a finished game and see the table exactly as it stood at that point, with playback stopped while they drag.

Right now HistoryDetailFragment only wires the view model, the params, the leaveGame event and the game-info click into the binding. Nothing listens to binding.seekBar, so a user's drag never reaches the view model and the replay keeps running from its own position. The view model probably already has onProgressChanged(progress) for jumping to a step, and stop(), which the rewind buttons use, so I can forward the bar's events to those instead of adding new seek logic to the fragment.

I pass on only changes where fromUser is true. The scheduler and the simulator also set the progress themselves, and feeding those updates back would cause a loop. Starting a touch calls viewModel.stop(), the same way the rewind buttons behave. Stopping a touch does nothing. A test should drag the bar to step 2 and expect the beat's two cards on the table. It should then rewind to step 1 with one card and forward back to the same two cards.